The department distribution DAO, like its sibling DAOs for users, enterprises and the shared procedure call, is full of explicit casts that do nothing. Results of `con.prepareStatement(...)` are cast to `PreparedStatement`, and the result of `jdbcTemplate.execute(...)` with a typed `ConnectionCallback<Boolean>` is cast to `Boolean`. These casts clutter the code, produce redundant-cast warnings, and suggest the types might differ from what the API already returns. I want them gone across these DAOs so the code reads cleanly and compiles without those warnings. Behaviour must not change at all.

In the department DAO, the insert and update callbacks each prepare two statements up front, `deptState` and `deptUserState`. Inside the loop over `deptUserList`, they close `deptUserState` and prepare it again for each `DepartmentUser`. Every one of those `con.prepareStatement(...)` calls is wrapped in a `(PreparedStatement)` cast. `delete` does the same for each SQL string it runs, and it also casts the value returned by `jdbcTemplate.execute(new ConnectionCallback<Boolean>() {...})` to `Boolean`.

None of these casts is needed. `Connection.prepareStatement` is the `java.sql` method, since the callbacks receive a `java.sql.Connection`, and it already returns `java.sql.PreparedStatement`. Spring's generic `execute(ConnectionCallback<T>)` returns `T`, which here is `Boolean`. The casts are probably left over from a time when the template's `execute` returned `Object`, or from an import of a vendor-specific `PreparedStatement`. Before removing them I want to confirm that the `PreparedStatement` imported in this file is `java.sql.PreparedStatement`. If a driver class were imported under that name, the cast would be a narrowing downcast, and dropping it would not compile, because the variables are declared with that type.

Removing the casts in place is the right move. I could leave them and suppress the warnings, but that keeps the noise and the misleading hint about types. I could also restructure the close-and-reprepare loop to reuse one statement. That would change behaviour, though, and it belongs in a separate change. Statement ordering, parameter indices (such as index 11 for the dept ID in the update), commit and rollback handling, and the close calls all stay exactly as they are.

The same cleanup applies to the other DAOs. The enterprise DAO's insert, update and delete, the user DAO's four `execute` calls, and `executeCommunityProc` in the implementation class all drop the `(Boolean)` cast on the `execute` result. A quick search for any remaining `(Boolean)jdbcTemplate.execute` or `(PreparedStatement) con.prepareStatement` patterns elsewhere is worth doing so the cleanup is consistent. Because this is purely a source-level simplification, the main check is that the project compiles with the warnings gone. Existing tests for insert, update and delete should pass unchanged. If tests exist for the department DAO, they should pin down that `delete` still returns the same `Boolean` and that insert writes both the department row and each department-user row.